The screens still type their view bindings with the old per-activity layout bindings from the `databinding` package. `MyDynamicUI` is one of them, using `ActivityMyDynamicBinding`. The screens should move to the shared bindings under `app.alsavik.binding`. That way layouts can be reused across screens instead of each screen owning one, and nothing should change visibly for users.

`MyDynamicUI` extends `TransparentStatusBar2UI` with `ActivityMyDynamicBinding` as its type argument, imported from the `databinding` package. The same migration is happening on other screens: `VideoPreviewUI` moves to `PlayerDialogBinding`, `RechargeFeedbackUI` to `FeedbackBinding2`, and `SplashUI` to `WelcomeBinding`. This screen's layout is a refreshable list, so I am switching it to `RefreshListBinding` from `app.alsavik.binding`. I considered keeping a screen-specific binding, but that would work against the consolidation. The item binding `AdapterItemHomeDynamicBinding` and `DynamicPostItem` stay as they are, since only the screen binding moves.

The risk is in view ids. Every `binding.` access in this class (the refresh layout, the recycler that hosts `mHomeDynamicAdapter`, any title bar or empty view) has to exist under the same names in the refresh-list layout. That still needs a look, and references may need renaming. If the old layout has no remaining users, it can probably be deleted. A check should confirm the screen inflates, refreshes, loads more, and shows the dynamic posts the same way as before.